Several helpers in UIDataCutApi use placeholder local names such as _tmp, tmp and list2. This is the case in getCompany, in the method that groups cards by company, and in the note-collecting method. The names say nothing about what the variables hold, so readers have to trace each loop to see that one list gathers company names or notes and the set removes duplicates while keeping order. The same tidy-up is going on in other utility classes. I want these locals to have descriptive names. Behaviour must stay exactly the same.

In getCompany, the method walks modCardList. For each card it checks that fields is "100", audit is 1, operation is not 2 and coname is not empty. Matching conames go into a list called _tmp. That list is copied into a LinkedHashSet called tmp to drop duplicates while keeping first-seen order, and the set is added to out_list. The note method repeats this with modNoteList: it keeps notes whose operation is not 2 and whose text is not empty. The grouping method uses the same card filter and keeps a reused variable, list2, that holds the list of cards for the current coname before it is put back into a LinkedHashMap. Names like _tmp and tmp sitting next to each other are easy to mix up, and list2 hides that it is one company's cards.

I'll rename them so each says what it holds: conames and distinctConames, notes and distinctNotes, companyCards. I'm deliberately not reworking the logic, for example by adding straight to the LinkedHashSet or dropping the extra allocation in the grouping loop. The goal is readability with no change in behaviour, and the other classes in this pass are being handled the same way. Each renamed local is used only inside its own method, so nothing outside needs updating.

The edge cases stay as they are. An empty input gives an empty list. The note method returns early when modNoteList is null. Duplicates keep their first-occurrence order. If coname or note were null, equals("") would still throw, and I leave that as it is. If there are tests, they should confirm that the filters, the deduplication and the ordering match the current output, including the grouping map's key order.